The event detail test opens one of my events, cancels it and signs up again. It never checks that the event's name actually appears on the detail screen. That name should be visible under the cover and match the served event's title, and a missing or wrong title should make the test fail.

Today myEventIsCancelledThenSignedUpToAgain taps Mine → my events and opens the first entry. It asserts that the result is an EventDetailsActivity and that the EXTRA_NOTICE_ID belongs to one of my joined events. Then it goes straight to the sign-up toggle. Nothing checks the title view, tv_event_detail_title, so a detail page that loads with an empty or wrong name still passes. Nearby tests are also being tightened to check what the screens show, such as the room price and the day strip.

I read the expected title from the served state with server.state().byId("events", id). That way it follows whatever the fake server holds instead of a hard-coded string. The detail loads asynchronously, so I don't assert once. I use app.waitFor for up to 10000 ms, requiring AppDriver.visible(name) and exact text equality. The failure message includes the title's text as it stood before the wait began. The check sits before the cancel and sign-up steps so it runs on the freshly opened page, and I update the doc comment to mention it.